The launch-flow tests exercise the app from its start through to the first screen. However, nothing checks that the start-up initializers actually run when the app launches. If someone drops one from the manifest's startup provider or breaks its dependency chain, the launch tests could still pass while logging, tracking, feature flags, background updates or WebView setup silently never happen. I want the launch-flow test class to assert that every one of the seven start-up initializers has run eagerly by the time the app has started. It should also check that logging is actually planted.

The launch-flow test class already drives the app through `currentVersion()` and `start()` and asserts which fragment appears: welcome, maintenance, unsupported region, updater errors. It imports `WorkManagerInitializer.WorkManagerDependencies`, so it already touches the initializer package. Still, no test pins down that the initializers themselves run as part of start-up. The start-up path is the natural place to prove it, because a missing initializer does not necessarily change which screen is shown.

I can ask androidx.startup directly. `AppInitializer.getInstance(app).isEagerlyInitialized(cls)` reports whether a given initializer ran through the eager, manifest-driven discovery. I list the seven initializer classes: FeatureManager, Timber, TrackingManager, WorkManager, BackgroundAppUpdateDownloader, Stetho and WebView. I filter that list by the eager check and compare the result with the full list. That way a failure message names exactly which initializers are missing, rather than reporting a bare false. Checking only that the first screen appears would not catch a dropped initializer. Checking each initializer's side effect would mean reaching into every subsystem, which is more brittle.

As a side-effect sanity check, I assert `Timber.treeCount > 0`, since TimberInitializer probably plants a tree. That confirms the eager flag corresponds to real work and not just a bookkeeping entry. I need to add imports for AppInitializer, the seven initializer classes and Timber. I should confirm that `app` and `assertTrue` are already available in the test class. If the test environment runs the startup provider differently, the eager check might behave unexpectedly; that still needs a look. The test calls `currentVersion()` first so the launch follows the normal no-update path.